When the app is opened from a shared link carrying a service typeId, it should land on the find-service tab with that type selected. This should happen only once, so going back home and resuming later does not jump again. This path needs to be testable from the shared test base.

The test base's launch(boolean firstLaunch) always builds MainActivity with no intent, so every test starts as if opened from the launcher. StartupTest has its own private start(granted, intent) that can pass an intent, and one test there uses it with a link intent rather than null. To cover the shared-link path from the tabs tests, I want launch itself to accept an intent. So I keep launch(boolean) as a wrapper passing null and add an overload that hands the intent to Robolectric.buildActivity(MainActivity.class, intent). StartupTest's start can then drop its intent parameter.

The app side also needs fixing. MainActivity's onResume reads getIntent() on every resume and resets MyApplication.isShareGo. HomepageFragment must forward that id once. FIndServiceFragment has to hold the id until its first-level data arrives on a cold start. A test should pin this down: launching with an ACTION_VIEW ajj://share?typeId=… intent shows page 1 with the right left item selected. After going home and pausing and resuming, the pager should stay on page 0.